The navigation view's public listener API misspells "Listener" as "Linstener": the two callback interfaces, their setter methods, and the backing fields. Anyone wiring up selection or size-change callbacks has to type the misspelling, it doesn't show up when searching for "Listener", and it looks sloppy in a public API. Correct the spelling everywhere in the view so callers use setOnCCPNavigationViewListener and setOnCCPNavigationViewSizeChangeListener with the matching interface names. Behaviour must stay exactly as it is now, and every caller in the project has to be updated so the build still compiles.

Right now CCPNavigationView keeps two callback fields, mNavigationViewLinstener and mNavigationViewSizeChangeLinstener, typed by the nested interfaces OnCCPNavigationViewLinstener and OnCCPNavigationViewSizeChangeLinstener. They are set through public final setters with the same misspelling. onChildViewSelect stores the index in mCheckIndex and then calls onChildViewChecked if a listener is set. onSizeChanged calls super and then passes only the width to onNavigationViewSizeChanged, but only when w or h is greater than zero and a listener is set. The problem is purely one of naming. The typo runs through the public surface, so it spreads into every caller.

I will do a straight rename of both interfaces, both setters and both fields, and leave the method bodies, conditions and callback signatures alone. I could keep the old names as deprecated aliases next to the new ones. But the nested interfaces are types, and an alias interface would be assignable to the new field only if it extended the new interface. Since the callers probably all sit in the same project, a clean rename is simpler than carrying two sets of names. The mRadioButtonListener setter is already spelled correctly, so it stays as it is.

Other files have to follow. Every class that implements either interface or calls either setter must switch to the new names. Activities or fragments that implement OnCCPNavigationViewLinstener are the likely spots, and I should search the whole project for "Linstener" to catch stray uses, including any in XML or reflection-like lookups. The compiler will flag most of them. A test should pin down that behaviour is unchanged: selecting a child fires onChildViewChecked with the view and the id, a size change with positive width reports the width, and a change to zero by zero reports nothing.